The Robolectric test code repeats itself. Several tests copy the same launcher sign-in steps: sign in through BDGameSDK, set up bdActivity, and read the next started activity. The device-info test also fetches the telephony and Wi-Fi system services again each time it uses them. I want this cleaned up so each sign-in and each service lookup is written once. The tests should check exactly what they check now.

Three places do the same thing. GameRun.launch, Start.run and StartTest.refusedSignInStartsNoGame each call BDGameSDK.signInAs, then Robolectric.setupActivity(bdActivity.class), then shadowOf(launcher).getNextStartedActivity(). I'll move that into a static helper on GameRun that takes a name and uid, with null meaning no account, and returns the started intent or null. launch then builds the game activity from signIn("alice", "1001"). Start passes the split account or nulls. StartTest asserts that signIn(null, null) returns null. After that, the imports for shadowOf, bdActivity, Robolectric and BDGameSDK are probably unused in Start, and some of them in StartTest, so I'll remove them. StartTest still uses BDGameSDK elsewhere, so that import stays.

In EngineCallsTest.deviceInfo, getSystemService and a cast are repeated inline for the TelephonyManager and the WifiManager. I'll store each in a local variable and reuse it. This is purely a readability change. The assertions on GetPhoneMIEI, first the device ID and then the MAC address fallback, must still pass unchanged, and the refused sign-in must still show a toast starting with 登录失败.